The pinlun discount runnable still calls the activity's old helpers for coupon-selection state and for hiding the loading indicator. Sibling handlers now use the shared app-data store and a common loading-dialog dismissal. This handler must follow them, or it drifts out of sync and fails to build.

When the discount response comes back, DrvDJPinlunDiscountRunnable sets the selected coupon to 0 if a default discount is present. In that case it merges that discount into the list through mergeCoupon. Otherwise it sets the selection to -1 and uses the plain list only when that list is non-empty. The selection currently goes through activity.discountSelector.setDiscountState, and the spinner is closed with activity.hideLoading. The other handlers, such as DiscountLoadRunnable2 and UseDiscountResultHandler, now call activity.appData.setSelectedCoupon and activity.dismissLoadingDialog. So the activity API this runnable relies on is probably gone or going away.

I swap only the receivers and keep the 0 / -1 meanings and the branch conditions exactly as they are. The selection state must stay the value the coupon picker reads. mergeCoupon is untouched here, though I still need to check that it exists on the activity. Tests should pin selection 0 when a discount exists and -1 when it does not. They should also confirm the loading dialog is dismissed after both the picker launch and the empty-dialog path.